Calling getPresetProperties before any preset properties have been saved under solar_preset_properties fails instead of returning a map. On a fresh install it should just return the preset fields with empty values, so event reporting keeps working before anything has been stored.

Right now getPresetProperties reads the string stored under solar_preset_properties, which defaults to "". It parses that with GsonUtils.fromJson into a JSONObject and passes the result to getJsonString for each preset key such as _manufacturer and _os_version. When nothing has been saved, parsing an empty string probably gives null, and since Kotlin leaves the platform return's nullability unchecked, the first use breaks. The cleanest fix is to fall back to an empty JSONObject right where the value is parsed. That way every getJsonString call keeps its current shape and looks up keys that aren't there. I'd rather do that than add a null check around each key or an early return, because one guard in one place covers every field.

I still need to check what getJsonString returns for a missing key, so I know the map holds the intended empty value. The DeviceInfo meta-data lookup has the same kind of problem: getString(name).toString() turns a missing entry into the text "null". Falling back to the existing value there keeps it as the empty string. A test should call getPresetProperties with nothing stored and check that it returns a map with the preset keys and no exception. It should also check that a missing meta-data entry yields "" and not "null".